Throughout the codebase, results from Core.create, Core.getService and Check.isInstanceOf are explicitly cast to the very type that was passed in as the class argument, for example "(IRowSetting)Core.create(IRowSetting.class, ...)". These helpers already hand back the requested type, so the casts add only noise and trigger redundant-cast warnings. Please clean them out of the section helper, where row settings, sections, bags and cells are created and the parent bag is checked, and the same pattern elsewhere. Behaviour must not change; the goal is cleaner, warning-free code.

In the section helper, every new object is built with Core.create, passing an interface class and the bag's structure. This covers the row settings added when a bag is split, the row settings placed around a newly inserted section, and the new IRSSection, IRSBag and IRSCell. When a section is removed, its parent container goes through Check.isInstanceOf against IRSAbstractBag.class. Each of these call sites casts the result to the same type named by the class literal. Since the helpers are typed to return the class they are given, which the rest of this cleanup relies on, those casts cannot fail in any way the compiler does not already account for. They are just clutter.

The fix is to delete the cast and leave each call as it is. I am not reworking how objects are created or adding local factory methods. That would spread the edit well beyond one small, mechanical rule and make review harder. The same rule is being applied to the freeze-header, drop, visualization-properties and light-report-structure services. In those files, things like "(IReportSpecService) Core.getService(...)" and "(RSReportStructure) Check.isInstanceOf(...)" lose their casts in the same way. The rule is narrow: I remove only casts that sit directly on these helpers' return values. Casts on other expressions stay. Examples are "(IDocument)reportSpec.getWrapped()" and "(IContext) null", which is passed to getPropertyBag and probably selects an overload. Those casts are not redundant, and taking them out could change which overload is chosen or break compilation.

Runtime behaviour should be identical. With erasure, the compiler still inserts a checkcast at each assignment, so a wrong type would fail at the same point as before. Check.isInstanceOf still does its own instance test with the same argument-name string ("section", "document", "doc" and so on), so the message on a bad input does not change. In the DropHelperImpl call, the cast was wrapped around Core.getService only to call getDocumentLocale on the result. Without the cast, the call chains straight off the generic return, so the extra parentheses go too.

Mostly I need to watch for places where a result is assigned to a variable whose type differs from the class literal, such as a narrower type. There the cast is doing real work and must stay. In this file, every assignment's declared type matches its class literal exactly: IRowSetting, IRSSection, IRSBag, IRSCell and IRSAbstractBag. The newsection and newbag lines and the two-line sectionrowsetting and setting declarations follow the same pattern. Apart from the cast, the surrounding code stays the same: setAutofit(true), setSize(NEWSECTION_LAST_ROWHEIGHT), the add positions row + 1, row + 2 and 0, and the savedsettings fallback when the list is empty.

For verification, the main check is that the project compiles cleanly with no new warnings and that the redundant-cast warnings at these sites are gone. The existing tests for splitting bags, inserting sections with and without an expression, and removing a section should pass unchanged. They should confirm that the row-setting count, order, autofit flags and sizes are the same as before. A test that passes a non-bag container to the section removal path would also confirm that Check.isInstanceOf still rejects it the same way.